The Kotshi response adapters build their missing-field error messages by calling KotshiUtils.appendNullableError with the accumulator passed as the first argument. Every adapter should read the same way: the accumulated error chains the call as an extension, with identical messages and throw behaviour.

Right now each adapter, including KotshiCampaignInfoGetResponseJsonAdapter, checks resultCode, errKomokuName and shosaiCd for null once the object's fields have been read. For each null one it passes the running nullable StringBuilder into KotshiUtils.appendNullableError together with the property name and the JSON name (RESULT_CODE, ERR_KOMOKU_MEI, SYOSAI_CD). If the builder ends up non-null, the adapter throws a JsonDataException that appends the reader path. I'm importing appendNullableError from se.ansman.kotshi.KotshiUtils and calling it as an extension on the accumulator. The first call becomes null.appendNullableError, as it is in the barcode adapter. I'm doing this across all the generated-style adapters so they stay consistent, instead of leaving the static-call style mixed in. I still need to confirm that the helper really is declared as an extension on StringBuilder? and that the receiver is allowed to be null.

The semantics must not change. The ordering of the checks, which fields are collected, and the exception text with its " (at path …)" suffix all stay as they are. A test should parse a body that is missing RESULT_CODE and SYOSAI_CD and assert the exact combined message. A second test should check that a complete body still deserializes without error.